The notification and clock test support classes each define their own AlarmManager shadow accessor and their own Notification title helper, and the copies are identical. I want these shared test helpers to live in one place, so both suites use the same code and can't drift apart.

Right now both NotificationTestSupport and ClockTestSupport extend AppTestSupport. Each one declares an alarmManager getter that takes the shadow of the system ALARM_SERVICE, and each declares a Notification.title() extension that reads EXTRA_TITLE from the extras. ClockTestSupport also has a notificationManager() helper, which its shown property uses. The natural home for the duplicates is the common base class, since it already offers systemService. So I'm moving alarmManager and title() into AppTestSupport and adding the AlarmManager, Notification and Context imports there. I'm not pulling text() up, because for now only the notification tests use it.

In the subclasses I'm deleting the copies and the now-unused AlarmManager imports. In ClockTestSupport I'm inlining the NotificationManager lookup into shown and importing NotificationManager directly. Before I drop notificationManager(), I still need to check that no clock test calls it. Nothing here needs new tests. What matters is that the existing notification and clock suites still compile and pass unchanged, because they should resolve alarmManager and title() through the base class.